The report detail adapter does not read clearly and depends on a stray import, kz.D0. Its scroll listener calls layoutManager.e() and h2(), and the date string is split with .D0("-"). These names say nothing about what they do. The adapter should use the normal RecyclerView and Kotlin APIs, so maintainers can follow the load-more and date-formatting logic.

Right now the scroll listener in DetailReportAdapter sets totalItemCount from layoutManager!!.e() and lastVisiblePosition from layoutManager.h2(). When loading is false and totalItemCount <= lastVisiblePosition + threshold, it calls listener?.onAction(). The date view calls D0("-"), which comes from the unclear kz import, on the formatDate output, then takes split[1] and split[0].substring(0, 5). From how they are used, these calls are item count, last visible position and split. So I'll write them as itemCount, findLastVisibleItemPosition() and the standard Kotlin split("-"), and drop the kz.D0 import. I'm keeping the calls the same rather than wrapping them in helpers, so the load-more condition and the indexing stay exactly as they are.

The same pattern appears in the promo adapters and the attachment adapter. Those move to the plain API too, so the shared load-more rule reads the same everywhere. It's worth checking that the layout manager here is a LinearLayoutManager so findLastVisibleItemPosition resolves. A test should pin two things. First, onAction fires only when !loading and the threshold is met. Second, the date text is still built from split[1] + ", " + the first five characters of split[0].